The HRIS endpoints for IOM, leave and IOM application are still reached over plain http, unlike what the service now expects. These three requests should go over https to the same host, ports and paths, so those features keep working against the server.

Right now API_IOM and API_LEAVE point at port 8686 and API_APPLY_IOM at port 8696, all with an http scheme. The comment above them says these are used as they stand rather than joined to a base. So changing whatever base the "api/..." paths hang off would not reach them. Each of the three full URLs has to carry the https scheme itself. The host, the two different ports and the paths stay exactly as they are. Only the scheme moves.

Other things still need a look. I should check whether the shared base used for the joined paths is already https, so the whole file ends up consistent. I also have to assume the server really speaks TLS on both 8686 and 8696, and that the client trusts its certificate. If not, these calls will fail at the handshake rather than at the API. A simple test should pin each of the three constants to an https scheme while keeping its current host, port and path unchanged.